When the display is rotated to upside-down portrait or reverse landscape, camera scanning gets the image geometry wrong. Upside-down portrait is treated as landscape when the camera resolution is chosen or swapped. In reverse landscape, the outline of a decoded code in the image graphics is drawn on the wrong side of the image. The image is turned upright for the user, but the outline is not turned with it. Both rotations should behave like their upright counterparts: the right resolution orientation, and an outline that sits over the code in the upright image. Otherwise apps that show or use the image graphics highlight the wrong place.

In CameraConnector, the code that picks a camera resolution asks the default display for its rotation and compares it with Surface.ROTATION_0. This happens in two places, and each has two branches. If no resolution is configured, it picks 720×1280 for ROTATION_0 and 1280×720 otherwise. If a resolution is configured, it swaps x and y only for ROTATION_0. Upside-down portrait reports ROTATION_180, so it falls into the landscape branch. The device is in portrait, but the resolution is oriented for landscape.

The rotation constants are 0, 1, 2 and 3, and the two portrait values, 0 and 2, are both even. So I can test rotation % 2 == 0 instead of equality with ROTATION_0. That treats ROTATION_180 like ROTATION_0 and leaves 90 and 270 on the landscape side. It is a smaller and clearer change than listing both constants in each of the four conditions. Once this is done nothing in the file still refers to Surface, so its import goes.

The second problem is in the switch that converts each result's locationPoints into the locations array. Its case 3 copies p1 to p4 straight across, minus the cameraFOV[0] and cameraFOV[2] offsets. The switch is probably keyed on the display rotation, and value 3 would be ROTATION_270, reverse landscape. In that case the frame is turned upright by half a turn, but the corner points are still in the unrotated image's coordinates, so the outline ends up mirrored through the centre.

The fix is to map each point through a 180° rotation: imageWidth − x and imageHeight − y, using the result's own imageWidth and imageHeight. After that rotation the corner that was p3 becomes the one p1 used to be, so I also reorder the points as p3, p4, p1, p2. That keeps the corners in the same order and winding as the other cases, so anything drawing a polygon from locations[x*4..x*4+3] still gets a consistent shape. A null locationPoints still yields null entries.

I still need to check that imageWidth and imageHeight are in the same space as the corner points, meaning the full decoded image and not a cropped view. I also need to check that cameraFOV[0] and cameraFOV[2] are meant to be subtracted after the rotation. If the FOV offsets are defined on the unrotated frame, subtracting them after mirroring would shift the outline. The upright test will show this, since it measures where the outline lands in the final graphics.

The tests should pin down position, not just the presence of a polygon. The frame helper should place the QR code off-centre, with its left edge at a chosen x0 such as 60, so the code sits left of the frame's centre. The test then parses the SVG viewBox and the points of the polygon with class "result", and averages the four corners to find the centre as fractions of width and height. For ROTATION_180, the centre should be in the lower half of the image. For ROTATION_270 under a landscape configuration, it should be in the right half. The test should also idle the main looper briefly before feeding frames, so the rotation-dependent setup has settled before the preview callback runs.